In the search result screen, the field that holds the value from AppPrefs.getCityId() is called cityName, even though it stores a city id and is sent unchanged with every search. The name should say what the value really is, so readers don't mistake it for a display name.

Today the fragment reads settings.getCityId() in onCreate and keeps the result in a String field named cityName. It declares that field next to keyword. It then passes the field as the second argument to new SearchSubmitter(...) when a search is submitted. The field's own comment already admits it holds the value from getCityId(). So the name is simply wrong. Someone touching this code could reasonably think it should hold a human-readable city name, or try to show it, or swap in a name lookup.

The fix is a pure rename to cityId. It covers the declaration, its comment, the assignment in onCreate and the argument to SearchSubmitter. Behaviour stays exactly the same, since the same value flows to the same place. I'm not changing the SearchSubmitter parameter or the preference accessor. Whether SearchSubmitter's own parameter is also misnamed still needs a look, but that's separate. No test needs to change. At most, an existing test that the submitter receives the stored city id should keep passing.